The Live TV category sidebar is a flat list: every country sits indented under a "countries" heading, it cannot be collapsed, and countries cannot be opened or closed. The Favourites list also always shows channels in one fixed order, which makes a long favourites list hard to scan. I'd like a sidebar whose top section can be expanded or collapsed, with countries in their own section that open one at a time. Favourites should offer a sort control that cycles through date added, alphabetical, channel number and recently used. The sidebar should be a bit wider to fit this.

Right now `LiveTvScreen` passes `CategoryColumn` only the tree, the selected id, a select callback and a 240 dp width. Inside, it walks `tree.top` and, when it reaches the "countries" entry, lists that entry's children inline at a deeper indent. There is no expand/collapse state anywhere. `categoryChannels` takes whatever `channelsForCategory` returns for "fav" unchanged, and for categories other than "fav" and "recent" it moves favourites to the front with a stable `sortedBy`. So favourites have one order only, and the sidebar cannot show a collapsed or per-country view.

I'll keep three pieces of state in `LiveTvScreen`: `expandedAll` (starts true), `expandedCountry` (starts null) and the favourites sort mode (starts at DateAdded). They have to live here, not inside `CategoryColumn`, because the column is composed only while `guideGroupsVisible` is set or on touch devices. State kept inside it would reset every time the sidebar is hidden. I pass the two expansion states down as `MutableState` so the row content can flip them. The sort mode goes down as a plain value plus a toggle lambda that steps to the next entry modulo the entry count. The column's new signature and its use of `tree.countries` must match this call, and the width goes to 280 dp.

I apply the sort inside the `categoryChannels` remember, and only when the selected id is "fav". I add the sort mode to the remember keys so switching modes recomputes. DateAdded keeps the list as `channelsForCategory` returns it. Alphabetical compares lowercased names so case doesn't split the order. ByNumber uses `number`. RecentlyUsed ranks by position in `recents`, and channels not in recents get `Int.MAX_VALUE` so they sink to the end. Because `sortedBy` is stable, those keep their date-added order among themselves. The favourites-first step already skips "fav", so it won't undo this. I still need to check which end of `recents` is the most recent, so the order isn't inverted.

A test should pin down that each mode gives the expected order for a small favourites set, including ties and channels never watched. It should also cover that cycling from the last mode wraps back to DateAdded, and that non-favourite categories are unaffected by the sort mode.